Many views are fetched with explicit casts, such as casting to TextView or EditText on getView, findView or findViewById. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In OperationAdapter the title view comes back from vh.getView and is cast to TextView only so setSelected(true) can be called on it. setSelected is defined on View, so the cast adds nothing. With it gone, the android.widget.TextView import becomes unused and should go as well. The other lookups in the change, such as the ViewHolder and CustomDialog getView, findView and findViewById calls, drop their casts and assign straight into typed locals and fields. That probably works because those helpers are generic over the return type, or, for findViewById, because the compile SDK infers the type. I still need to confirm that for each helper before compiling.

The alternative is to keep the casts and silence the lint warning, but that keeps the clutter. Dropping the casts is cleaner and compiles to the same behaviour. A mismatched layout type would still fail at runtime with a ClassCastException either way. No new test is needed beyond a successful build and the existing UI paths still binding the title marquee.